The video quality screen wraps its content in the old `AppTheme(appInfos)` wrapper from the `unnamed` package. It should use the design system's Molotov theme like the rest of the app, so that it picks up the shared colours, typography and shapes and looks consistent.

Today `VideoQualityFragment` builds a `ComposeView` and calls `AppTheme(appInfos)` inside `setContent`. Inside that, it collects `viewModel.uiState()` with a null initial value and draws only once the flow emits. The theme is moving to `tv.molotov.designSystem.compose.theme.MolotovTheme`. `AppTheme` in `unnamed` becomes a plain object whose `colors`, `typography` and `shapes` getters read `LocalAppColors`, `LocalAppTypography` and `LocalAppShapes`. Because `AppTheme` is now an object, calling it as a wrapper no longer fits. I could keep a composable function under that name for compatibility, but that would leave two things called `AppTheme` and blur the split between providing the theme and reading it.

So I swap the import and call `MolotovTheme(appInfos)`, probably with the same signature; I still need to confirm that. The null-until-emit behaviour stays as it is. Other screens that call `AppTheme(...)` as a wrapper probably need the same swap. A test should check that `VideoQualityScreen` renders with the Molotov colours and not the local defaults.